In the async mock server, one bad message can stop a subscriber for good. If handling a message throws, or the licence check refuses it, nothing more is processed on that topic. On shutdown, if writing the reports fails, the subscribers and the broker are never stopped. Failures should be logged instead, so the server keeps serving and always shuts down cleanly.

Today `stop` sets `running = false` and calls `dumpReports()` directly when `dumpReportsOnShutdown` is set. Any exception from it escapes before the later `runCatching` blocks that shut down the subscribers and the broker, so those resources are left running. I'll wrap the report dump the same way those blocks are wrapped and log the failure with `consoleLogWithTag`. That lets the rest of `stop` carry on. I'll keep it to the report step only, so the existing shutdown blocks stay as they are.

In the listener callback, `checkLicense()` and `routeMessage` run bare. An exception there probably ends the subscriber's listen loop. I'll catch `Exception` around both calls and log it with the payload's topic, so the next message still gets handled. `InterruptedException` must be rethrown so the subscriber can still be stopped. Tests should check that a message that fails to route is logged and a later message on the same topic is still handled. They should also check that a throwing report dump still stops the subscribers and the broker.